The playlist composables' recompose hooks are wired to a set of restart helpers and a playing-state lookup table that live in the loose `playlist`, `screen` and `gridstate` packages. Equivalent helpers already exist under the `app` packages, so each helper is defined twice and the two copies can drift apart. The playlist screen, header, content, track rows and cells, track summary, section list and playing-state mapping should all use the `app`-package versions, with the same arguments and the same behaviour as today. Nothing visible on screen should change.

Each composable in this file ends the same way. It asks the composer for the current restart scope with `composer.r()`. If the scope is not null, it stores a lambda in `scope.d` that captures every parameter plus `changed`. Compose calls that lambda to re-run the function when it needs to recompose. Today those lambdas come from a group of classes in the `playlist`, `screen` and `gridstate` packages: `PlaylistDetailRestartLambda`, `PlaylistContentRestartLambda`, `PlaylistScreenRestartLambda`, `TrackSummaryRestartLambda`, `SectionRestartLambda`, `PlaylistCellRestartLambda` and `PlaylistRowRestartLambda`. The horizontal and vertical track cells also map a nullable `playingState` through `PlaylistWhenMappings`. A result of 1 gives Playing, 2 gives Pausing, and anything else, including -1 for null, stays NotPlaying.

The problem is duplication. Matching classes already sit under `app.playlist.ui2`, `app.playlist.ui`, `app.ui.capsule` and `app.sleeptimer`, and this file should point at those. I want one definition of each restart hook, so a fix to one cannot silently miss the other. The job here is to retarget every construction site and import, not to redesign the restart mechanism.

I am swapping classes one for one instead of inlining the restart logic into this file. The file's pattern relies on a captured-argument object per composable. Inlining would mean rewriting seven call sites and copying field layouts, which brings back the duplication I am trying to remove. The mapping is:
- header → `PlaylistHeaderLambda`
- content → `PlaylistContentComposable`
- screen → `ScreenContentLambda`
- track summary → `ViewTypeContentLambda`
- cell → `OfficialPlaylistLambda`
- row → `PlaylistSectionComposable`
- section list → `ScreenContent` in `app.sleeptimer`
- switch table → `ViewSwitchMaps`

Some of these names are unclear for what they do, `ScreenContent` in a sleep-timer package most of all. I still need to confirm that each target's constructor takes exactly the arguments in the order this file passes them.

Argument order matters because every hook captures a long positional list of similar types: callbacks, booleans and nullable models. A swapped pair would still compile but re-run the composable with scrambled inputs. The section list hook also passes a trailing literal `5` after `changed`. That probably selects which body a shared lambda class runs, so the target must read that value the same way. For the cells, the replacement table must be indexed by the same enum ordinal and yield 1 and 2 for the same states. Otherwise null and unmapped states would no longer fall through to NotPlaying. The field is still named after `ViewType` even though it is indexed with `playingState.ordinal()`. I leave that as it is and only change the owning class.

In this file, the import block and the seven construction sites change, along with the two table references. The `PlaylistComposableSingletons`, `PlaylistGridLambda`, `TrackBadgeLambda`, `TrackMenuLambda`, `TrackTrailingLambda` and `BackPressLambda` imports stay as they are. The old classes may become unused after this. Whether anything else still refers to them needs a look before they are removed, and removing them is not part of this step.

A test should force recomposition of each affected composable and check that it comes back with the same inputs. For example, the header should keep its title, flags and callbacks, and the section list should keep its items and click handlers. For the cells and rows, it should check that a playing state renders Playing, a pausing state renders Pausing, and a null state renders NotPlaying, exactly as before.